The password field's error text in the registration form is still bound through the old text-colour binding adapters, while other view bindings already live under the app's binding views. Error-text binding for the password input should go through the shared text-input binding helper, so there is one source of truth.

Right now RegisterFormBinding2 imports TextColorBindingAdapters and, whenever the dirty bits in mask 224 are set, calls its setErrorText on this.password with passwordErrorText. The error-text adapter sits in a module named for text colours, apart from ViewBindings, which is already under app.binding.views. That split makes the behaviour hard to find. Other parts of the project probably still depend on the old location, so moving it needs care. I want the call to go to the Kotlin file-level helper for text input views, which is reached from Java as TextInputViewKt.setErrorText. The mask check and the arguments stay exactly as they are.

Elsewhere, the helper has to exist with a signature that matches the password view's type. The layout's binding adapter declarations also need to point at it, so generated code and the XML agree. Any other callers of the old adapter probably need the same change. A test should check that setting passwordErrorText shows the error on the password field and that clearing it removes the error.